When two groups share a name and one of them has that name as its id (as happens when a group comes from a device's app-config group_id), dragging a card from the second group onto another group's header does not move the card. It should move it, exactly as it already does when neither group's id equals its name. Users with imported or app-config-driven groups otherwise cannot rearrange cards reliably.

In HomeDragHelpers, a drag key is split into a group name and a card. The group id is looked up with groupIdOf(name), and the helper then scans sections(app) for the group of that name that holds the card. The scan is skipped whenever the resolved id equals the name, because it iterates an empty list in that case. That shortcut probably assumed that an id equal to the name means the name identifies the group unambiguously. A group whose id is literally its name (an app-config group_id) breaks that assumption. If a second group with the same name owns the card, we never reach it, and the drag resolves to the wrong group. So it does nothing useful.

The simplest fix is to always scan the sections. Each match already requires both the same name and holdsCard for that card, so checking the extra groups costs little and cannot pick a group that lacks the card. Keeping the guard and trying to spot this case some other way would just add complexity. In GroupsTest, I'll change the first "Garden" section's id from g1 to Garden. Dragging Plant B's card onto House's header should then still move it. That pins down the collision case.